The forms test and the DocView test each carry their own copy of the same anonymous ViewportCallback, which opens a 400x300 JFrame for every top-level viewport. The two copies can drift apart, and a fix to one is easily missed in the other. The tests should use one shared definition of this framed-viewport setup, with unchanged behaviour and less boilerplate in the forms test.

At present the forms test builds a StormBase with the swing toolkit. It installs an inline ViewportCallback whose createTopLevelContainer makes a JFrame, sizes it 400x300, shows it and returns its content pane. Every other method is a no-op or returns a fixed value: allowScriptClose returns true, getMaxScriptRunningTime returns 0, interruptLongRunningScript returns false. DocViewTest's load method has the same callback inline when framed is true. The duplication is the only problem. Nothing is broken yet, but any change to the frame setup has to be made twice.

I'll lift the callback into a static frames() factory on DocViewTest, since that class already owns the framed loading path. load will call it when framed, and FormsTest will pass DocViewTest.frames() to setViewportCallback. It needs to be static and at least package-visible so FormsTest can reach it without an instance. It should return a fresh callback on each call rather than a shared field, so each StormBase gets its own instance, as it does now. After the move, FormsTest no longer uses its ViewportCallback, Container and JFrame imports, so they go. No new test is needed. The existing form-submission and DocView tests should still pass, which pins down that the extracted callback behaves exactly as both inline copies did.